The category value class is named AuctionItem, but it holds a category (id and title), not an auction item. Its comparator is named ItemComparator. The names mislead anyone reading listings, stores or forms. Both should be renamed so the names say they hold and order categories, and tests should follow.

Today the class that holds a category id and title is called AuctionItem. Its own doc comment already calls it a category, and its equals compares itemId. The comparator is ItemComparator, and its comment says it orders "categories (AuctionItem)". Callers across the code reference these names: ListingDraft, AuctionRecord, ListingForm, CategorySearchForm, AuctionStore's record loading, and the app's category selection. Next to AuctionRecord and AuctionStore, the word "Auction" suggests a listing, which is misleading. The fix is a plain rename to Category and CategoryComparator. I keep the fields itemId and title as they are, and I don't change equality or ordering. That keeps this a naming change with no change in behavior.

Every import, cast, field type and constructor call must follow, including the test helpers. In this profiles test, only the import and the cast in the loop over CategoryStore.loadCategories() change. Its expected ids "[10100, 10110, 10200, 10210]" stay the same and pin down that the loaded data is unchanged. Other references, such as CategoryList or the download task, probably still need a look.